The room detail coroutine collects the room flow through an unclear helper, `k`, imported from `si`. The flow should be consumed with a standard kotlinx.coroutines collection operator, so the code is readable and does not rely on that opaque dependency.

Right now roomDetailCoroutine builds a flow that runs DeleteRoomCoroutine against the repository payload, which is cast to RoomOrderManager. It then hands a ResourceStatusForwarder to roomFlow.k. The name k and its home package si say nothing about how the flow is collected, and the extension probably wraps some standard terminal operator. I want to call a kotlinx.coroutines operator directly instead, which means swapping the si.k import for collectLatest. With collectLatest, a new emission cancels the forwarder's work on the previous one. That fits a screen that only cares about the latest room status, but I still need to check that ResourceStatusForwarder has no side effects that must finish for every value.

ResourceStatusForwarder's declared type probably does not match the suspend (Any?) -> Unit collector parameter directly. An explicit cast is the smallest fix. It fails at runtime if the forwarder is not actually a suspend function of that shape, so I should confirm how it is declared. The existing ClassCastException risk on the payload cast stays as it is. A test should check that emitted statuses reach the view model and that a later emission supersedes an earlier in-flight one.